The student list fragment reaches its host activity through a one-line helper called n(), which only returns requireActivity(). The name says nothing about what it does, so every reader has to scroll to the bottom of the class to learn it. Several other fragments carry the same helper. I want this fragment to call the standard Fragment accessor directly, with no private alias, so the code reads like ordinary Android code. Its behaviour must not change: it still records the ADMIN tab, sends the add-student request on resume, and sets up the list, toolbar and button.

At present fStudentList defines a public final method n() that simply returns requireActivity(). Every touch of the host goes through it. onCreate casts it to WhatsappMainActivity to write CURRENT_TAB = "ADMIN" into userPrefs. onResume passes it to AppUtils.sendMlRequest with "ADDSTUDENT". onViewCreated uses it to share batchList, build the MultiTypeAdapter, find studentRecyclerView and topAppBarStudent through the activity, build the LinearLayoutManager from the application context, and install the toolbar as the support action bar. The helper adds no behaviour. It only hides a well-known API behind an opaque name.

The fix is to inline requireActivity() at each call site and delete n(). I choose requireActivity() over getActivity() on purpose. n() already threw IllegalStateException when the fragment was detached. Switching to getActivity() would quietly turn that into a null that fails later at the userPrefs access or the findViewById call. Keeping requireActivity() means even the edge cases behave exactly as before. Some probable quirks stay as they are and are outside this task: the recycler and toolbar are still looked up through the activity rather than the fragment's view, and scrollToPosition still receives -1 when the list is empty.

n() is public, so anything outside the class that calls it stops compiling once it is gone. StudentListClickListener receives the fragment as this and probably calls n() on it, so it needs a look. The sibling fragments fLessonsList and fTeacherList carry the same helper and get the same treatment. ChatSubjectListFragment uses getActivity() in its replacements, which is a slightly different choice that I leave as it is. A test only needs to pin down that behaviour is unchanged. After the fragment is created, userPrefs should hold CURRENT_TAB = "ADMIN". After the view is created, the recycler view should have the adapter backed by the activity's batchList. The project should also build with no remaining references to n().